The dictation training screen's refresh callback is out of step with the reworked presenter, view and view-model APIs. It still uses the old view type and reads training state through a nested view-model field. It should show the current voice speed through the current view interface, matching the other callbacks.

Right now the refresh runnable reads presenter.view as a DictationTrainingView. If the view and the viewModel are both set, it passes trainingItemViewModel.viewModel.state to showTrainingState. If either is null, it throws an uninitialized-property exception rather than skipping the refresh. The presenter's view is now typed as DictationTrainingView2, and the item view model exposes its voice state through getTrainingVoiceStateViewModel(). The ViewReadyHandler and the completion listener already go through that path, so this runnable is the odd one out.

I keep the null checks and the throw-on-missing behaviour as they are. I only retype the local variable and pass getTrainingVoiceStateViewModel().getCurrentSpeed(), which is what ViewReadyHandler now sends to showTrainingState. I could keep a helper on the old nested field instead, but that would leave two sources of truth. A test should pin that after a refresh, showTrainingState receives the current speed of the stored voice state. It should also check that a missing view or viewModel still throws.